The video player sets the decoder's color format with the bare number 2130708361, and nothing says what that number means. Readers have to look it up to know that frames go straight to a surface. The value should be named, consistent with the other media code being cleaned up, without changing behavior.

In VideoPlayer, when the stream's size is known, I build a MediaFormat with createVideoFormat for the mime type and dimensions. I set "color-format" to 2130708361 and pass the format to player.setDataSource. That integer is the value of MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface, which means decoded frames are rendered to a surface rather than handed back as raw YUV buffers. Since the constant has the same value, referencing it changes nothing at runtime and makes the intent clear. The import of android.media.MediaCodecInfo has to come along with it.

I'm leaving the "color-format" key string alone for now, because only the magic value is the issue here. The sibling code in ConvertToMp4Task and LocalPlaybackConvertMP4 is getting the same treatment with MediaCodec and MediaMuxer constants. There is no new logic to test. A quick check is that video playback still renders to the surface as before.